The feed has three problems with paging and refresh. Tapping "load more" replaces the rows already on screen instead of adding the next page below them. After paging, a pull-to-refresh does not start again from the first page. When a refresh comes back empty (for example, after unfollowing everyone) or as a non-JSON error page, the pull-to-refresh header and the progress indicator keep spinning forever. The feed should keep earlier pages as it loads more, refresh from the top, and always settle back to "Pull to refresh".

Right now the feed task's doInBackground always starts with a fresh empty feedsList, so page 2 wipes out page 1. The onRefresh listener rebuilds the image loader, but currentPage stays wherever paging left it. On the empty-result branch of onPostExecute, the code dismisses the dialog and calls showEmpty, but it never calls list.onRefreshComplete or clears the intermediate progress bar, so the spinner never stops. The JSON cleanup also breaks on error pages. If the reply has no '{', indexOf returns -1 and substring(-1) throws.

I'll make the feed task copy the existing feedsList when currentPage > 1 and start empty only on page 1. I'll also reset currentPage to 1 in onRefresh. Clearing in onPostExecute or the adapter would be messier, because the list is built in the background task. ParseFeeds still needs a look, to make sure it doesn't clear the list itself on later pages. In the fragment version, the clear needs to happen only when currentPage == 1. For the missing '{', I'll fall back to the whole string. JSONObject will then probably throw a JSONException, the task will end with an empty or null result, and we'll land on the empty branch. That branch will now stop the refresh and clear the progress bar. I'd rather have it fail as a parse error than guard with a special return.

The invites task also writes into totalPages, which breaks the feed's paging. I'll parse its pages into a local variable instead. The invites list and layoutData keep collecting entries across repeated runs, so I'll clear invitesList and remove all views from layoutData before filling them. The fragment needs the same fixes. Tests should check three things: 11 uploads across two pages show all 11 rows after load more; an empty refresh shows emptyfeedlayout with "Pull to refresh" and no progress bar; and an endpoint that doesn't exist still ends with "Pull to refresh".